The shared component parameters are named inconsistently. BbClearableOutlineTextField takes `value` plus either `onValueChange` or `onValueChanged` depending on the call site, and other shared components have their own odd names. Callers should use one consistent naming scheme so the components are predictable to use.

In BooklistContent, both BbClearableOutlineTextField calls pass `value` and `onValueChange`. The title field passes `title` and the intro field passes `intro`. In VideoCrewRoleEditor the same component is called with `onValueChanged`. The component is being settled on `text` and `onTextChange`, so every call site has to follow. Here that only means renaming the named arguments. The label, suffix, `singleLine`, `isError` and keyboard options stay as they are, and so do the callbacks `onTitleChange` and `onIntroChange`.

I'm keeping named arguments rather than switching to positional ones, so the renames stay obvious and order changes can't break anything. This is part of a wider pass over other shared components: BbRatingBar, BbIconButtonSmall, BbModalBottomSheet and CoverImage also get new parameter names. Any remaining call sites still need a look, or the build will fail. Behaviour shouldn't change. A test should check that typing in either field still reaches the right callback.